The request classes still pull their JSON helpers from the old `common.JsonArgs` and their error reporting from the bare `report.ErrorReporter`. These sit outside the app's package layout. FriendAddRequest, along with the sibling requests, should use the app's own JSON helper in `app.core` and the reporter in `app.report`. Imports should then be consistent and the old packages can be retired.

FriendAddRequest parses the server response into a JSONObject. It reads "result" as a boolean through JsonArgs.getBoolean. Only when that is true does it take the "data" object and copy "last_pb_sync_date" into lastPbSyncDate. On a false result the field keeps its previous value, which starts out empty. A JSONException goes to ErrorReporter.getInstance().reportException. The need is purely organizational. The helpers now live under app.core as JsonUtils and the reporter under app.report, so this file has to follow them along with SyncDateRequest, MenuInfoRequest, StoreInfoRequest, AppVersionRequest and the new model classes.

I am swapping the imports and renaming the three call sites to JsonUtils, keeping the same method names and arguments. This assumes JsonUtils.getBoolean, getJsonObject and getString have identical semantics, especially for a missing key or a null dataJson. That still needs a look in JsonUtils itself. A test should pin down that a true result sets lastPbSyncDate, a false result leaves it unchanged, and malformed JSON is reported rather than thrown.